The session manager's entry points carry an unexplained "2" suffix: login2, logout2 and updateUserInfo2. That makes the API confusing to read and call. They should have plain names (login, logout, updateUserInfo), and every caller, including the main screen, should keep working exactly as before.

MainActivity logs in through UserSessionManager.getInstance().login2(...) and marks the session active with setLoggedIn(true) in onSuccess. Its logout() calls logout2() before resetting the user cache and returning to LoginActivity. The manager's own doc comments note that login2 does not touch loggedIn, and that logout2 does nothing unless setLoggedIn(true) was called. That ordering dependency stays the same; only the names change. The suffix carries no meaning I can find, so a straight rename is cleaner than adding new methods and leaving the old ones behind as aliases. Aliases would keep two names for the same behaviour.

In this activity I only need to switch the two call sites to login and logout. The saveProfile comment that mentions logout2 also gets the new name. updateUserInfo2 becomes updateUserInfo, and I still need to search the project for its callers and any other use of the old names. The build checks this: any call to a removed name fails to compile, so a successful build plus the existing login/logout flow is the check that matters.